The comment above the availability-submission check in AvailabilityFragment explains how empty days are skipped and how totals are parsed. Its line break is awkward and tidying it makes the source easier to read. Behaviour must stay exactly the same.

In the submission loop, each unlocked slot (getLocked() equal to "0") whose start or end time trims to empty is skipped. Otherwise Float.valueOf(getTotalTime()) runs, and a non-numeric total throws into the outer catch. The two-line comment above that check says this correctly, but the break falls after "getTotalTime must parse", which leaves the first line long and splits the thought badly. I only re-wrap it so the break comes after "must". The wording and the logic stay as they are.

I am not rewriting the empty if-branch or moving the float parsing into a helper. Either would change structure, and this is only a formatting cleanup. Other files in the same pass probably need similar tidying and still need a look. No test is needed, since no behaviour changes. A build that still compiles is enough to confirm it.